The zone screen's save-suggestion step no longer compiles: it calls the suggestion store's suspending store operation by handing its own continuation over as an extra argument, which Kotlin source does not allow. It should build again and store the chosen suggestion exactly once, even when the store suspends. This coroutine class should also stop being part of the module's public surface.

Today SaveSuggestionLambda is a hand-written SuspendLambda state machine. In state 0 it sets label to 1 and calls storeSuggestion on the view model's suggestionStore with the suggestion and `this` as a trailing argument, then returns COROUTINE_SUSPENDED if that is what comes back. Since storeSuggestion is a suspend function, the compiler rejects an explicit continuation argument. I keep the state machine as it is and wrap the call in a suspend lambda, starting it with startCoroutineUninterceptedOrReturn(this). That way `this` is the completion, an immediate result still flows straight on, and a real suspension still yields COROUTINE_SUSPENDED and later resumes this object in state 1. That is why label must still be set before the call. Rewriting the whole class as a plain suspend function would be cleaner, but it would break the shape that the sibling lambdas share. They get the same fix now.

I also make the class internal, like its siblings. Any caller outside the module probably needs a look. A test should pin down three things: the suggestion is stored exactly once when the store completes at once, it is stored exactly once across a suspend-and-resume, and a failure thrown by the store reaches the caller.